The device screens have no tests for two behaviours users depend on. The first is editing an alarm: picking a new time on the wheels, previewing and choosing a ring, and saving. The device should get the right alarm command, and the screen should close with a success result. The second is the idle Bluetooth shutdown. Leaving the app, or turning the screen off, should arm a 30-minute timer to close Bluetooth. Coming back or turning the screen on should cancel it. When the timer fires, the link should drop. Either could regress silently today.

The DeviceScreensTest class already drives screens against the simulated bedside device and backend. It uses the start and connect helpers, the text helper and await, and it checks the frames in device.received. The OTA test ends by tearing down its activity controllers. Nothing covers the alarm editor or the timed Bluetooth shutdown, so I am adding one test for each in the same style.

For the alarm editor, I open AlarmListActivity and wait for both rows. Then I click the first one, which should be the 7:00 workday alarm, and build AlarmEditActivity from the intent the list started. That keeps the extras real, instead of me guessing which ones the editor needs. The title should read "工作日闹钟设定". The ring names arrive asynchronously, after the 227 exchange, so I wait for soundNames to be non-null before touching the picker. Otherwise the click could find an empty list. The test reads that field directly, so its visibility to the test still needs a look. I set the wheels with setCurrentItem to 6 and 45 instead of faking fling gestures. The expected saved time is 645, so the wheels probably map item indices straight to hours and minutes, encoded as hours times 100 plus minutes.

The ring picker is a DialogFragment. I find it by its "fragment_ring" tag after idling the main looper, not with ShadowDialog's latest dialog. That way I am sure I have the picker and not some other dialog. Clicking position 1 should start a "Waves" preview, which is frame 22 with action 0. Confirming should stop it, frame 22 with action 1, and put "Waves" into song_name. The stop frame is the edge case I most want pinned down, because a preview that keeps playing after the picker closes is a real annoyance. Saving should wait for the 225 reply with status 0, finish with RESULT_OK, and have sent frame 19 with time 645, type 0, ring Waves and on true. Whether the simulated device answers all of these commands is something I still need to confirm.

For the Bluetooth shutdown, the app probably decides "in background" from the running-process list rather than from activity callbacks alone. So I add a small foreground(boolean) helper. It sets a single process for our package with foreground or background importance through the shadow ActivityManager. Stopping the activity while the process looks backgrounded should schedule an alarm whose saved intent action is "CLOSE_BT". It should be due about 30 minutes out, and I allow a 5-second tolerance because the clock moves during the test. After restart and resume with the process foregrounded, no alarm should remain.

For the screen path, I send real ACTION_SCREEN_OFF and ACTION_SCREEN_ON broadcasts, not calls into a receiver directly, so the receiver's registration is exercised too. Screen off should leave exactly one scheduled alarm, and screen on should bring the count to zero. That also catches a duplicate alarm or one that is never cancelled. Finally I turn the screen off again and fire the pending alarm. That stands in for the 30 minutes passing. After idling, BtMonitor should report eDisconnected.

Around this, I need the new imports: ActivityManager, AlarmManager, Dialog, the support DialogFragment, WheelVerticalView, ConnectionState, ShadowAlarmManager and Collections. Both tests end by pausing, stopping and destroying their controllers, as the existing tests do, so no state leaks into later tests.